The weather provider enum and the preferences class are imported from different packages in different screens, so the codebase has several separate copies of them. The day details screen should use the single shared provider and preferences types that the other fragments and bottom sheets now use. Then provider choice and settings are read the same way everywhere.

DayDetailsFragment currently imports WeatherProvider from X8 and builds a UserPreferences from z8 in its setup, right after creating the weather, premium and remote-config view models. The widget config, provider selection and provider info screens are moving to the shared WeatherProvider and ClockPreferences in the unnamed package, and the icon style and pollen screens are moving to ClockPreferences. If this fragment stays on the old types, it keeps reading settings through a separate class. Provider comparisons could then drift between screens. I am only switching the imports and the constructor call. I keep the local variable name userPreferences so the rest of the method does not change.

ClockPreferences(requireContext()) takes the same context argument, so construction is the same. The risk is in the members. Every call on userPreferences later in this fragment needs a matching method on ClockPreferences, and any WeatherProvider constants used here must still exist. The info sheet renames WEATHER_KIT to APPLE_WEATHER_KIT, so I will check for that name in this file. A test should confirm that the fragment still shows the saved units and provider after the change.